Two problems spoil the version-update download. When storage permission is not yet granted, the system prompt appears, but granting it does nothing: the download dialog just sits there and the user has to give up and try again. Granting should carry straight on with the download, and denying should leave the dialog up so the user can cancel it.

On a forced update, pressing cancel in the download dialog exits the app, but a download already under way keeps running and can still open the installer afterwards. Exiting should stop it. Both paths need test coverage.

Today the storage permission helper only calls `agreed()` when both read and write storage are already granted. Otherwise it asks for the permission and then forgets the listener. No path runs the listener after the user answers the prompt. The existing optional-update test hides this by granting both permissions up front. The forced-update test even relies on it: its comment says the download dialog stays because there is no storage permission, and it treats that as the normal state.

The fix is to remember the listener while the prompt is open and settle it when the result arrives. I'll keep one pending listener in `PermissionUtil` and add a static `onRequestPermissionsResult(Activity)`. It clears the pending listener and calls `agreed()` only if read and write storage are both granted at that moment. I'll call it from `BaseActivity.onRequestPermissionsResult`, after super, so every screen gets it without its own wiring. I check the real permission state rather than the result array, so one code path handles both a partial grant and a plain denial. A denial drops the listener without calling it, and the download dialog stays up for the user to cancel. One static slot is enough because only one storage prompt can be open at a time. If a second request replaces an unanswered one, the newer listener should win anyway.

For the forced update, cancel ends in the application's `exitApp`, which today only clears the activity stack. The download runs on `MyHttpClient`'s shared client, so its callback outlives the activities and can still fire the install intent. I'll make `exitApp` call `cancelAllRequests(true)` on that client before clearing activities. Cancelling everything is blunt, but leaving the app should stop all network work anyway. Tracking only the download's handle would mean threading it through the update flow.

In the optional-update test I'll stop pre-granting. A helper reads the last requested permissions from the activity's shadow, checks that write storage is among them, and answers. To grant, it grants those permissions on the application. To deny, it fills the results with `PERMISSION_DENIED`. Either way it passes the result to the activity's `onRequestPermissionsResult`. The flow to check: deny, and the download dialog is still showing, then cancel it. Trigger the update again from the version row and grant. The download should now go ahead; since storage is unmounted at that point, the dialog closes and the app does not finish. The rest of the test, the download with storage mounted, stays as it is.

The forced-update test is harder, because the download would normally finish before cancel could be pressed. I'll grant permissions, mount storage, and give the client a single-thread executor whose first task blocks on a `CountDownLatch`. The download then queues behind it. After cancel, I assert the activity is finishing, release the latch, shut the pool down and wait for it to end, then idle the main looper so any queued callback gets its chance. Then I drain the started activities and assert none has `ACTION_VIEW`. I'll put a fresh cached pool back on the shared client so later tests are not stuck on a dead executor. The catch: a task cancelled while still queued must not post success later. I'm relying on the client checking cancellation when the task starts, and a failing assertion here will show whether it does.

The other changed files are mostly unrelated. One is a new test for base-library calls. The other is a small revision-screen test fix that now checks the 15:00 slot shows "满" rather than just tapping it.